The remote configuration client in the remoteconfig package is called Logger. It does not log anything; it fetches and serves remote parameters such as open_update and ads_reward_enable. The misleading name confuses readers of every call site and test. The class should carry a name that says what it is.

Today the listener casts the value it is handed to Logger, reads show_preview_fragment from it, and then calls Logger.getInstance() to read open_update. MainBaseActivity, SettingsAdapter and BaseWallpaperActivity do the same kind of work: they fetchAndActivate, getString and getBoolean on a singleton that is only named Logger. I will rename the type to RemoteConfig and update each import and reference. I prefer a plain rename to keeping Logger as an alias or a thin subclass. An alias would leave two names for one singleton, and tests that reset Logger.instance could quietly miss the real field.

The behaviour must stay identical. The cast of value, the getInstance singleton, and the test hooks instance, remote and values keep the same names and the same meaning. BaseWallpaperActivity's static field should be renamed from LOGGER to REMOTE_CONFIG. Any remaining users of LOGGER still need a look. The existing tests pin this down once they use the new name: the update row, the privacy row, the font unlock states, and AppTest resetting RemoteConfig.instance between tests.